Every cache consumer and loader has to cast the cache's `a` field to `CacheClient` before it can get the Moshi serializer. That cast is repeated across many classes and hides the real type. Code should be able to call `getSerializer()` on the field directly, with no casts.

Right now RecommendCacheConsumer builds its RecommendModelJsonAdapter from `((CacheClient) cache.a).getSerializer()`. The same cast appears in the discover channel, genre, ranking tab, exclusive recommend, store recommend and user data consumers, and in GenreLoader and RecommendLoader. The cause is probably that `a` on the key/value repository cache is declared with a wider type than CacheClient, so every caller narrows it by hand. I'm fixing the declaration itself, so each call site can drop the cast and the CacheClient import. I don't want a helper that hides the cast, because the field's real type should be visible to the compiler. That declaration change lives in another class and still needs a look.

The serializer each adapter receives should be the same object as before, so the JSON written and read should stay the same. I still need to check that nothing assigns a non-CacheClient to `a`, because that would now fail at compile time. A test should write a RecommendModel through the consumer, read it back through RecommendLoader, and get an equal model.